MessageCollector still relies on the project's local collection helper classes, CollectionUtils2 and CollectionUtils3, for firstOrNull, filterIsInstanceTo and collectionSizeOrDefault. Those same operations already exist in the Kotlin standard library, and neighbouring classes are being moved onto the standard versions. Keeping two parallel sets of helpers means duplicated code and a risk that their behaviour drifts apart. MessageCollector should use the standard collection functions instead. Every getter must behave exactly as it does now: returning null when nothing matches, taking the first item of a type, keeping source order, and returning an empty list rather than null.

Today several getters in MessageCollector work the same way. Each filters items into a fresh list by type, then calls CollectionUtils2.firstOrNull on that list and reads a field from the result, or returns null. getAllOfType and getFirstOfType go through CollectionUtils2.filterIsInstanceTo. getMessageValues sizes its result list with CollectionUtils3.collectionSizeOrDefault(holders, 10). getExtraText calls firstOrNull directly on items, so it only ever looks at the first element. These helpers are local copies of functions that kotlin.collections.CollectionsKt already provides, and other classes are moving to CollectionsKt for the same calls.

The fix is to import kotlin.collections.CollectionsKt and point each call at it. I am not rewriting the loops with plain Java, such as checking isEmpty and then calling get(0), even though the explicit for-loops already in the file suggest that style. A mechanical swap keeps the change small and matches what the other classes are doing. Elsewhere the CollectionUtils3 method is sometimes called sizeOrDefault, but here it is already collectionSizeOrDefault, so only the receiver class changes. The capacity argument stays 10. It is only a hint and has no effect on the contents.

Behaviour has to stay the same in the edge cases. firstOrNull on an empty list must return null, so the getters still return null rather than throwing. getMessageValues must still return an empty ArrayList when there is no StringHolder. getExtraText keeps its first-item-only behaviour; I am not changing that here. The casts to List<Object> stay as they are. I still need to check whether anything else uses CollectionUtils2 or CollectionUtils3. If nothing does once the remaining classes are migrated, they can probably be deleted, but that belongs in a separate step.

A test should pin down a few things. Each typed getter returns the first matching item's field and returns null for an empty or non-matching list. getAllOfType preserves source order. getFirstOfType returns null when nothing matches. getMessageValues returns an empty list rather than null and keeps order. getExtraText returns null when items is empty.